The inflate overloads in our binding classes begin with a call to androidx.databinding.g_2.g(), a method whose name gives no hint of its purpose. Each of these classes should instead make that call through a readable, named data binding API, so the code is easy to understand and maintain.

Before it passes a null binding component to the fuller overload, the three-argument inflate overload in AddressManagerBinding calls androidx.databinding.g_2.g(). I can't tell what g_2.g means from its name. The same call appears in CustomArticleBinding, FaqBinding, MiniBasketDialogBinding and many others. In AddressManagerBinding, the call's result is thrown away and the overload still delegates with null. So the call is probably there only to fetch the default component. I'll replace it with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import.

I'll leave the call in place rather than delete it outright. Dropping it might change behaviour if anything depends on the default component being touched, so a one-for-one swap is the lower-risk choice. The edit is the same in every binding class, including the ones using inflateWithComponent, and I still need to check the remaining binding classes for any leftover g_2 references. A test should inflate a few of these bindings and confirm they still return non-null views.